Visibility calls across the app pass bare numbers, such as setVisibility(8) and setVisibility(0), when stepping through the intro and toggling cards and indicators. Readers have to recall what each number means. These calls should read as the named visibility states, with no change in behavior.

In IntroStepController, advancing a step hides the current child of stepperFrameView and shows the next one using setVisibility(8) and setVisibility(0). Only after that does it bump currentStep and switch the button label. The numbers are View.GONE and View.VISIBLE, and several comments in other files spell that out alongside other notes. I'm replacing the literals with the View constants so the intent reads directly. Both are compile-time constants with the same values, so behavior is identical: GONE still removes the hidden step from layout rather than leaving it INVISIBLE, and the ordering of the hide, show and increment stays as it is. This file needs an import of android.view.View.

The same substitution is spreading to the back callback, the card controllers, the onboarding peer and other call sites. Some of those files also need the import. The comments that decode "8 is View.GONE" become redundant, but that cleanup can wait. No new test is needed beyond the existing step navigation behaving the same: after advancing, the earlier child is GONE and the next one is VISIBLE.